The exam test skips the way a user actually reaches an exam. It logs in through a shortcut, injects a 2026 year straight into storage, and routes directly to the my-exams screen. That means nothing checks that a user who logs in through the form, picks a studied year that has an exam on the home screen, and taps that year's study-state card really lands on my exams and can take the test. The exam test should follow that real path for a year the stub server knows, and still keep its narrower cases working.

Right now setUp in ExamTest starts the stub server, calls Session.login(server, "1001"), and then calls year("1", "0"). The year helper writes a year JSON for "2026" with accountId "A1001-2026" into BaseSp as the current year and as the year list. Every test then starts from that state. The main exam test calls RouterUtils.goExam() and opens MyTestActivity directly. So the exam flow is only checked from inside, on a year the backend probably does not describe. The home screen's year tabs and the card that leads to the exam are never exercised. The other test files in this round are moving to logging in through the form and driving the home screen, and this one should match them.

For the main test, I'll log in with Session.logInThroughTheForm("zhangsan") so that the app builds its own year list from the server. On the CEHomeActivity I find the "2023" text inside the tab strip stl_main and click it. Then I take the ViewPager ce_app_vp_CeHomeFragment, wait for idle, and reach the fragment at position 2 through the adapter's instantiateItem. I'm assuming position 2 is the 2023 year's page. That is an inference about how the pager orders years, and it should be checked against the stub's year list for user 1001. Inside that fragment's view I click ce_app_biv_studystate_ContentFragment. Since MyTestActivity is now started by the app and not opened directly, I'll use Screens.openWhenStarted and not openStarted. From "开始考试" onward the test stays as it is.

I could keep setUp's login and only change the first test, but the injected year would then sit in storage under the form login and blur what the app itself stored. So setUp goes back to just starting the server. The two narrower tests, aYearNotBoughtHasNoExam and the timed practice, do their own Session.login(server, "1001") and year(...) calls. Those cases depend on a year that is not paid, or on a direct route into the practice, and the home screen is not the point there. Keeping them on the router is reasonable.

The year helper itself has to stop describing a year the server does not know. It becomes "2023" with accountId "10012023", which follows the user-plus-year account pattern the other tests use, such as "10012024". This way the practice and unpaid cases point at the same studied year with an exam that the form login sees. Its doc comment should say that.

What the main test pins down: after the form login, the 2023 tab and that year's study-state card lead to my exams. From there, starting the exam, answering, submitting, and the score and parsing still come out as the server computed them. One fragile edge is the hard-coded pager index. If the year order changes, the lookup lands on the wrong fragment. Another is timing: Screens.idle() before instantiateItem should be enough for the fragment's view to exist after the tab click, and openWhenStarted covers the delay before MyTestActivity starts. The class comment also changes to say the exam starts from the home's card of a studied year with an exam.